The progress button never shows its finished background: when progress reaches the end it keeps drawing the progress fill. Its rounded clip also stays fixed to the size and corner radius from the first draw, so it is wrong after a resize. Both should follow the current state.

In the draw code, the check for a finished state is `percent == 0.99f && percent>=1`. No value can equal 0.99 and also be at least 1, so the branch that sets `list_item_button_default` as the background never runs. The button stays on the progress-drawable path even when complete. The intent is clearly "either at 0.99 or at/above 1", so I'm turning the `&&` into `||` and leaving the 0.99f exact comparison alone, since it matches the existing threshold.

The clip is built lazily: `clipPath` gets a rounded rect from `bounds` and `radiusPx` only when it's first created. After a layout change or a new radius, the clip keeps the old geometry. Allocating a new Path on every draw would also work, but it puts garbage in onDraw. So I keep the single instance and reset it and re-add the round rect on each draw. A test should check the default background at percent 1 and that the clip follows new bounds.